The test host cannot act like a TV that has voice search, so there is no way to check the app's voice-search guide on the home screen, in tests or in the start command. It needs a switch that makes a speech recognizer appear present on the device, so the guide's behaviour can be exercised.

AppHost builds the Robolectric app and its package manager. Nothing registers a speech recognizer, so the app probably finds no recognizer and never shows its voice guide. The app probably checks with something like SpeechRecognizer.isRecognitionAvailable, which looks for a service that handles RecognitionService.SERVICE_INTERFACE. So the fake device needs a service component that answers that intent. I'll add a host method that registers a made-up component, tv.host.asr.RecognizerService, through the shadow package manager's addServiceIfNotPresent. It also gets an intent filter for that interface, because a bare service would not match a query by action.

I'll keep it an explicit opt-in call rather than turning it on by default. Existing tests then keep a TV without voice, and voice can be tested both ways. AppStart calls it when start.voice is true. A HomeTest case calls it before the home screen loads. That test should pin down that the guide becomes visible, that the voice key clears the voice_search_guide preference, and that the guide hides after time passes.